When a user shares a feed post as a private message ("私信") from the dynamic list or from a personal page, the letter that opens the friend chooser should carry the post's text. Otherwise the message sent to friends has no preview of the post.

Today the share sheet's "私信" action starts ChooseFriendActivity with a Letter in the LETTER extra. In the personal page test the letter already has the right id. Its content is probably empty, though. My guess is that the Letter is built from fields that DynamicDetailBeanV2.handleData() fills in, and the network list presenters never call handleData(). Both BaseDynamicListPresenter.requestNetData and PersonalDynamicBasePresenter.requestNetData hand the raw list straight to the view. I'll add a doOnNext that runs handleData() on each bean before subscribe, so the view gets processed beans. I'm doing that instead of patching the share code to read raw fields, because other paths that rely on handleData() probably expect the same preprocessing. Load-more goes through the same path, so it is covered too. I still need to check whether the cache or local-load paths already call handleData().

For tests, the dynamic feed test shares the "今天聊聊消费行业的估值" post, taps "私信", and asserts that the started activity's Letter has that text as its content. The personal center test gains the same content assertion next to its id check.